On this fragment, pulling to refresh leaves the spinner turning forever once the index request returns. It spins on both a good response and a failed one. The refresh indicator should stop as soon as the request finishes, whether it worked or not, so users know loading is over.

The fragment fetches the main index with mAsyncHttpClient.get and a TextHttpResponseHandler. onFailure does nothing. onSuccess parses the body into MainIndexBean_2_0 when it isn't empty and checks result. Neither callback touches mSwipeRefreshLayout, so once a pull-to-refresh starts the indicator never stops. I want to call setRefreshing(false) first thing in both onFailure and onSuccess. Placing it at the top of onSuccess means it still runs when the body is empty or result isn't "1", and it runs before any parsing that might throw. A single onFinish override could cover both paths, but I'd need to confirm this library version calls it the way I expect. Two explicit calls are clear and local.

These callbacks probably run on the main thread, which is what I expect from this client by default, so touching the view there is fine. Calling setRefreshing(false) when no refresh was active should be harmless. A test should check that the indicator stops after a success, an empty response, and a failure.